The repeat test in EditTaskJobsTest is weak. It only checks that the next-occurrence text on the repeat screen is not empty, and that the stored repeat falls one day after the due date. It never changes any option on that screen. The test should choose a repeat from the due time even when the task is complete, every two days. It should check that each next occurrence listed is correct, and that the saved repeat keeps the value, the flag and the right next time. A regression in those options would then be caught.

Right now the test opens RepeatActivity from the edit screen and taps the quick button btnQRpt05. It reads textNextOccurence and asserts only that it is not empty. After saving, it checks that the stored repeat has type 3 and that getNextTime of the due date is about one day later, within an hour. Nothing checks that the preview lists the right dates, or that the "repeat from" and "repeat value" spinners reach the stored Repeat. A broken spinner handler or preview formatter would still pass.

I'll keep the quick daily button, then set spnRepeatFrom to position 0 and spnRepeatValue to position 1. I call idle() after each so the selection listeners run and the preview updates. From the test's comments, I expect that to mean repeating at the due time even if complete, every 2 days. I'll confirm the spinner ordering in the layout and adapter before relying on those positions.

For the preview, I'll split the text on newlines. Each line, trimmed, should match DateTimeUtil.getDateStringWithWeekday of a running Calendar that starts at edit.currentTask.getDueDate() and moves on two days per line, with " (All day)" appended. That pins the format and the spacing, and the task is probably all-day. I'll also assert there are exactly three lines, so an empty or short preview cannot slip through the loop.

After saving I'll assert getRepeatValue() is 2 and isRepeatEvenIfComplete() is true. I'll shift the next-time check to the due date plus 2 * DAY, keeping the one-hour tolerance for DST. This needs an import of DateTimeUtil. The rest of the test, reopening from the widget and so on, stays unchanged.